Some names in the activity's web-view client don't say what they do, which makes the code hard to follow. The location-permission dialog's click handler is a single letter, `l`. The helper that launches an activity for a URI is called `openUriInApp`, even though it hands the URI to whatever activity resolves it. Both should get descriptive names, with no change in behaviour.

The geolocation prompt builds a `DialogInterface.OnClickListener` named `l` and passes it to both the positive and negative buttons. A one-letter name is easy to misread next to `1`, and it says nothing about its role. I'll call it `listener`, to match the `cancelListener` beside it. The private helper `openUriInApp` sets `lastUrl` before it tries to launch anything. That lets a later about:blank route the URI again, and the comments already describe the method in those terms. The name suggests the URI stays inside this app, but what the method does is start an activity for the URI. `startActivityForUri` says that plainly, so I'll use it. Sibling activities are getting the same kind of cleanup, for example `isMivorioUri` becomes `hasHandledScheme`, so this fits the same pass.

This is a rename only. The helper is private, so the only caller I need to update is the SMS/SMSTO branch. That branch runs when `openUnknownSchemesExternally` is false and passes `UriConverter.convertUri(uri, 5432)`. I'll still search the class for any other uses. No logic changes, so I'm not adding a test. A compile plus the existing flows should confirm nothing changed: the SMS link handling, and the permission dialog's ok and cancel buttons.